The StateMachine transition table is sized and filled using bare numbers (44 UI states by 43 events), which say nothing about their meaning. Those numbers can also silently drift from the real count of UI types and event types. Sizing should track the project's own definitions. That way, adding a screen or an event can't leave the table too small.

Right now StateMachine allocates smTable as int[44][43] and fills it with two loops bounded by the same literals. Each cell defaults to its own row index, so an unmapped event keeps the current state. The comment notes that any curUiType or evType outside these ranges throws ArrayIndexOutOfBoundsException in nextState, and nextState does not catch it. That makes the bounds load-bearing. If someone adds a UI type or event and forgets to bump the literals here, the app crashes. This is the same cleanup going on elsewhere: module IDs are moving to ModuleType and list-type bounds to ListTypes.

I'll size both the allocation and the fill loops from UITypes.MAXUITYPE and UIEventTypes.MAXEVENTTYPE, so the three sites can't disagree. I still need to check that these constants equal 44 and 43, or at least one past the highest defined value, and that they are exclusive upper bounds. I also need to update the comment's "0..43 / 0..42" wording if they differ. A test should assert the table dimensions and that every unmapped cell maps to its own row.